When a clustering has more than 100 clusters, the scatter plot in the investigator frame no longer agrees with the cluster list. Plots are labelled by their rank in size rather than by their number in the list. Picking a cluster in the list highlights a different one in black. The unclustered entry is treated like any other cluster, so the "unclustered" toggle can hide or show the wrong points. The goal is that every drawn cluster keeps its list number, the selected cluster is the one highlighted, and the unclustered entry still behaves as it does with fewer clusters.

Today, when `clusters.length` exceeds `nc` (100), the method sorts `clusters` by decreasing row count, copies the first 100 into a new array and replaces `clusters` with it. Everything after that uses the position in this shortened, reordered array. The label is `cl+1`, the selection test is `sel == cl+1`, and the color is `colors[c]`. The `uncluster` checkbox drops the last entry by reducing `nclusters` by one.

Once the array is sorted, position no longer means cluster number, so every one of those uses breaks. `sel` comes from the list text (the number before the "-"), which is the real 1-based cluster number, so it is now compared against a rank. The unclustered rows are the final entry of the original array. The sort moves them to wherever their size puts them, and truncation can drop them altogether. The "drop the last entry" rule then removes whatever small cluster ends up in slot 100. Sorting the array in place may also reorder data the caller still holds, depending on whether `clusters` is a copy. That still needs a look, but it is one more reason not to touch it.

I want to leave `clusters` alone and build a separate `Integer[] shown` of indexes, in drawing order. It starts as the identity. In the over-100 case I sort only the range `0` to `shown.length-1`, with a comparator that reads `clusters[index].length`. This keeps the last (unclustered) index in place. I then keep the first `nc` indexes and append that last one, so `shown` has `nc+1` entries with unclustered still last. The existing `nclusters -= 1` logic then stays correct without changes.

In the loop, the label becomes `shown[cl]+1`, the rows become `clusters[shown[cl]]`, and the selection test becomes `sel == shown[cl]+1`. The palette is sized by `shown.length`, and colors still follow drawing position through `c`, which is fine. Re-sorting `clusters` in step with some parallel label array would be the nearer-to-hand fix, but an index array keeps a single source of truth and does not mutate anything.

Edge cases:
- With 100 or fewer entries, `shown` is the identity, so labels, selection and colors come out as they did before.
- Empty clusters still draw nothing but still consume a color slot.
- Ties in size keep index order because the object sort is stable, which makes the output deterministic.

The test should build a clustering with 102 cluster columns. Rows go into cluster 102 and cluster 51, and some rows stay unclustered. It selects list entry 51 and checks that the plots are exactly "51" drawn in black and "102", with the unclustered entry left off while its checkbox is unchecked.